The family list on the home screen is built by hand inside the data source. It cross-matches ancestor and descendant ids against the person list, so only parents and children ever come out. Someone who holds both roles shows up twice, and each member's type depends on which id list matched. Each relation the server returns should become exactly one family member, mapped the same way wherever the response is read.

Today `getMyFamilyRelations` passes two lambdas to `mapEntitiesOrError`. The first turns the whole DTO into a list: it collects `fatherId`/`motherId` from `ancestors` and `childId` from `descendants`, filters `dto.persons` against each set, and builds `FamilyMember`s typed `PARENT` or `CHILD` with `fullName.toString()` as the name. The second lambda is just the identity. So the list lambda does all the mapping, any relation that is neither ancestor nor descendant is dropped, and a person in both id sets appears once per role. This duplicates what the helper is meant to do and keeps DTO-shape knowledge inside the data source.

I'd use the helper as designed. `getList` returns the response DTO's own entity list, and `mapItem` converts each entry with a `toFamilyMember` extension kept next to the DTOs in `feature.home.data.dto`. Then `FamilyMemberType` is no longer imported here. The type is probably derived per entry instead of from list membership, but I still need to check what `entities` actually holds and how `toFamilyMember` picks the type and name, including a missing name. Callers of the `Result.Success` branch keep receiving a `List<FamilyMember>`. A test should confirm that one entity yields one member with the expected id, name and type, that order follows the entity list, and that an empty list maps to an empty result rather than an error.